The rank popup widgets still draw their separator lines with two near-duplicate classes, Divider and Divider2, from app.ui.widget. The menus already have a shared separator widget. The rank-popup cards, the bola type list and the score columns should use that same shared line, so there is one separator implementation to maintain. The popup's layout and appearance should stay as they are: same lengths, positions, rotation and 0.35 alpha tint.

In BolaTypeCard, the vertical strip edge is a Divider2 sized to getHeight(), rotated 90 degrees about its bottom-left origin. The three horizontal place markers are plain Divider instances. Each spans getWidth() minus the strip's x, is tinted white at 0.35 alpha and sits at a quarter, half and three quarters of the height. Both classes are constructed only from a length. Sibling widgets (BolaTypeList, ScoreColumn, RankPopup) are moving to menu.widgets.LineSeparator. So I swap both types here for LineSeparator and drop the two app.ui.widget imports. The constructor argument, setColor, setOrigin, rotateBy and setPosition calls stay as they are.

The risk is visual. The Divider and Divider2 pair probably differed in thickness or texture, and now all of them map to one class. The horizontal markers and the rotated vertical line could change look. The rotated one depends on LineSeparator honouring setOrigin and rotateBy like Divider2 did, which still needs a look. ScoreColumn's marker fractions are meant to line up with the ones here, so both files should switch together. I also need to check whether anything else still uses Divider or Divider2 before either can go. A test, or at least a screenshot check, should confirm that the card's marker y positions and the vertical line's placement and length are unchanged in both singles and couples mode.